The tests start the MIDlet from a JAD they write themselves. Each test file has its own hand-written descriptor, and these copies already differ: one carries a support URL and a version property, and the other does not. This means the tests check a suite description that is not the one the start command uses. The tests should run the MIDlet with the same built JAD the real start command uses, in-process and in the restarted second JVM alike. Then a test passes or fails based on what actually ships.

At the moment, startOnFileStore writes a game.jad into the temporary home, with MIDlet-1, the name, vendor, version 1.0.0 and the profile and configuration, and passes it to Headless.main with --propertiesjad. MidletRunner.start does something similar with a temp file, but its copy also includes URL-SUPPORT and takes MIDlet-Version from a midlet.version property. So there are two descriptors that drift apart, and neither is guaranteed to match the built one. OptionsTest even hard-codes the loopback support URL that only MidletRunner's fake JAD supplies.

I will read the JAD location from a midlet.jad system property in both places and drop the FileWriter code and its import. The build probably needs to set that property on the test JVM and point it at the generated descriptor. That needs checking, because a null here would reach Headless.main and probably fail in an unclear way. I could instead copy the built file into the temp dir, but that gains nothing. The record store is already isolated by user.home and --rms file, so the JAD does not need to live beside it.

The restart helper launches a second JVM with only java.home, headless, the classpath and the home and mode arguments. System properties do not carry over, so I have to forward -Dmidlet.jad explicitly, or the child's main would start with no JAD. OptionsTest should stop asserting a fixed URL. It should assert that the requested link is non-null and equals GloftSONJ.instance.getAppProperty("URL-SUPPORT"), so it follows whatever the real descriptor declares.